The comments test class has two tests that walk through the same scenario: the user signs in, the server forgets the session, and a post is refused. One test checks the sign-out UI and then a server failure. The other checks only that delete permission on the user's own row is lost until the next sign-in. The setup is repeated, and each test covers only part of the story. I want a single test that covers the whole refused-post flow, including permission loss and recovery, so the suite is shorter and the behaviour is pinned down in one place.

Today aRefusedPostSignsOutAndAServerFailureShowsError opens the card with no existing comments and signs in. It calls forgetTokens and sends "lost". It then checks that the editor is re-enabled and keeps the text, that nothing was stored, that the login view is visible and the menu gone, and that the button starts a sign-in with ACTION_SIGN_IN. After signing in again it checks the menu is back, stops the stub and expects LoadState.ERROR on refresh. The separate aPostRefusedForAnExpiredSignInTakesDeleteFromOnesOwnRowsUntilTheNextSignIn seeds a comment by "Ann", goes through the same refusal, asserts canDelete is false on the first row, signs in, and waits for canDelete to return. Both tests drive the same path twice.

I'll fold the second into the first. The merged test seeds Ann's "mine" comment, so the count check changes from 0 to 1. The point stays the same: the refused post adds nothing, and the only comment is the seeded one. Right after the refusal I'll assert that rows()[0] has lost canDelete, next to the sign-out UI checks. After the re-sign-in and the menu check, I'll wait for canDelete to come back before stopping the stub. That way the server-failure part runs against a fully restored session. The merged test keeps the original name, since it still describes the sign-out and the error ending.

Ordering matters. The permission recovery has to be awaited before stub.stop(), or the row refresh could race the shutdown. The nextStartedActivityForResult check must stay between the button click and signIn(). Because the seeded row now exists, the panel's first row is Ann's, so rows()[0] refers to it. Whether "Ann" matches the signed-in user in the stub probably needs a quick look, but the earlier test already relied on it.